The Bluetooth activity classes expose a static field named `initialValue`, a vague name that says nothing about what the value represents. Those fields are being renamed to names that describe them as defaults. The settings click listener still reads the old names, so it must follow the rename to keep compiling and behaving the same.

The click listener switches on a case index. The `case 0` branch casts the host to the `ClassicBluetoothActivity` this file refers to unqualified. The `default` branch casts it to the fully qualified `app.vehicle.manage.activity.ClassicBluetoothActivity`. Each branch reads that class's static `initialValue` into a local it never uses, then shows a Toast. Since the field is being renamed, these reads break. The two classes get different names: the unqualified one takes `DEFAULT_STATE` and the `app.vehicle.manage` one takes `DEFAULT_VALUE`. I need to match each reference to its own class rather than apply one name everywhere.

I am keeping the unused reads instead of deleting them. The read may be what forces the activity class to initialize before the Toast, and dropping it could quietly change ordering. Only the field names change. The Toast texts and the `requireNonNull` check stay exactly as they are. `MultiCallback` needs the same rename, and other readers of these fields probably do too, so I still need to search for them.

A test should show that both branches still compile and still show their Toast messages.